Sync finds emoji and GIFs that the server has added, but it never downloads them. The new asset lists get saved, yet the files are missing on the device, so the new emoji can't be shown. Each newly listed asset should be fetched into the local asset folder, and received emoji should be scaled to the app's emoji size.

Today `addAssets` in `AssetJsonDiffer` has an empty body. The diff works out which range of the new JSON list is new, but nothing is requested. The file listener's `onResponse` is also empty, so even a downloaded file would be left unprocessed. For every index from `oldIndex` to `newIndex` inclusive, I'll read the url under `JSON_URL_KEY`. I'll name the local file after the part of the url that follows the last `SLASH`, placed directly under `urlBase`. Each download is queued on the shared Volley queue as a `GifRequest`, reusing the existing `fileListener` and `errorListener`, so the error handling and sync-state reporting stay wherever they already live. The bound is inclusive, so I need to confirm that the caller passes `newIndex` as a last index, not a count. `urlBase` is concatenated with no separator, so it probably has to end with a slash already.

In `onResponse` I'll call `ImageUtils.scaleImagesInFolderOrFile` on the received file's path with `mEmojiSize`. That is the size given to `apexJsonDiff`. Scaling per file as it arrives avoids waiting for a batch step. One thing to check is that this listener also runs for GIF downloads, which would then be scaled too. The test should copy the stub media into a temp directory and run a sync. It should then check that only the added emoji, `radiation.png`, lands under `Emoji/` at the dimension from `ImageUtils.getEmojiDimension`.